Several demo jobs in the StartExample walkthrough print misleading results. The "restored profile" step reuses the same view model instead of proving the profile came back from storage. The cookie and contact steps read values synchronously when those values are posted asynchronously. The report-status step shows nothing useful. The emergency-letter step sends a payload whose keys don't match the profile JSON shape. Each step should print what actually happened.

Right now "2 restored profile" calls koin.get<WebBridgeViewModel>(). That probably returns the same instance that submitUser just populated, so it shows in-memory state, not a restore. I construct a fresh WebBridgeViewModel with its dependency taken from koin.get(). That way the value must come from whatever the view model loads on creation. I still need to check that the constructor takes exactly one injectable argument.

"3 checkMobileCookie" reads getMobileCookieData().value straight after the call. "12 Contact" calls isVibrateEnabled() right after enableVibrate(). Other jobs already wrap live data in posted(...) to wait for the posted value, so I do the same here, reading getVibrateLive() for Contact. It still needs checking that getVibrateLive exists on ContactViewModel.

For "5 checkReportStatusForUser", the report-status event may never fire in the demo environment. I call settle() and then print the holder's count from bridge.holder.count, which shows how many checks ran. I need to confirm holder is visible from here.

The emergencyLetter payload uses upper-case keys like APLCNT_YDNTS. The profile JSON in this file uses camelCase (testReportYn, useLangCode), so I switch to aplcntXcnts, aplcntYdnts and aplcntLcAddr, plus testReportYn. Whether the parser really expects those names still needs a look. A check should confirm that the emergency event posts and that the restored profile is non-null after submitUser.